Every call to Task.flatMap(mapper, maxConcurrency, bufferSize) returns a plain Task. Code that wants the result as a more specific Task subtype has to cast it each time. flatMap should return whatever Task subtype the call site expects, so that code reads cleanly.

Today flatMap is a native declaration returning Task, bound through @To to the static Forms.flatMap taking a Flowable, a Function and two ints and returning a Flowable. Callers that chain it into places typed as a Task subclass need an explicit cast at each use. I want to make the method generic, as <T extends Task> T, so the compiler infers the wanted type from the call site. The erasure of T is Task, so the erased signature stays the same and the @To binding and its descriptor need no edit. That is simpler than casting at every caller or adding one overload per subtype.

The catch is that the inference is unchecked. If a caller asks for a subtype the runtime object does not match, it fails with a ClassCastException where it is used, not inside flatMap. I'll leave onDispatcher and the other methods returning Task alone for now. Existing callers that assign to Task still compile. I still need to look over the call sites and drop the casts that become redundant. A test should check that a caller can assign flatMap's result to a Task subtype without a cast. It should also check that the call still resolves to Forms.flatMap and passes maxConcurrency and bufferSize through.